Several screens use StringUtils3.isEmpty for their null-or-empty string checks, while other code uses StringUtils2 for the same purpose. These include the question details fragment, the answer detail activity, the TikTok player, the urgent-help order items, the cache and bank card view models and the base info editor. Having two helpers for one job is confusing. The project should use a single string-emptiness helper everywhere, so the checks behave the same way and the redundant one can eventually go.

In the question details fragment, StringUtils3.isEmpty decides two things. It decides whether the question content gets a hypertext fragment. It also decides whether the share summary from getHyperSummary falls back to the fixed slogan "【医生问答】高质量的互联网医生问答分享社区". Other call sites use it the same way: for m3u8 detection in GsyPlayerTikTok, order status guards in UrgentHelpOrderItemViewModel, bank-card validation and picker preselection. I want every one of them on StringUtils2.isEmpty. Keeping both helpers alive, or making one delegate to the other, would only preserve the duplication.

The swap is only correct if StringUtils2.isEmpty treats null exactly like StringUtils3 does. I still need to check this, and also how it handles whitespace-only strings. Nulls matter for content, summary, URL and order status. Every file that imports StringUtils3 needs its import switched, including this fragment's import if it has one. Once the other files not listed here are converted, I should search for leftover StringUtils3 references. Tests should cover isEmpty on null, on "" and on whitespace, plus the summary fallback and skipping empty content.